Every Robolectric test that uses the local API server repeats the same boilerplate: create a LocalApi in a @Before method and stop it in an @After method. The welcome-video test also copies the login popup's code-typing loop. The duplication should go, so the server lifecycle and code entry each live in one place and cannot drift apart between tests.

Today LoginHelperTest keeps a private LocalApi field. It builds the server in setUp and calls api.stop() in tearDown. Its private typeCode fills the four boxes et_num1 to et_num4 one digit each. WelcomeVideoActivityTest repeats both the lifecycle and that loop, and VipBuyActivityTest and SettingActivityTest repeat the lifecycle. AddAppRulesTest, AddAppFlowTest and CloudConfigManagerTest mix the same start and stop into their own setUp and tearDown. I want LocalApi to be a JUnit rule. Each test then declares a public final @Rule field, and the rule starts the server before the test and stops it after, even when the test fails. This holds only if LocalApi really implements a rule interface, which I still need to check, because a @Rule field must be a TestRule or MethodRule. Where a class has other setup, such as the HttpServer in CloudConfigManagerTest, that @Before/@After stays and only the api lines go.

For the code entry, I make typeCode public static on LoginHelperTest. The welcome test then waits for et_num1 to be shown and calls it, instead of keeping its own ids array. Putting a shared helper in a test class is a bit odd, but it avoids adding a new utility class. I don't expect test behaviour to change, and each test should still pass as before.